The check for the "TypeHttpClientDef" tag in HttpResponseDecoder compares against a bare literal 5, both as the expected value and as the default. Readers cannot tell what 5 means, and the check could drift from how other parts of the HTTP client define that client type. It should use the shared named value.

Right now `useRequestHolder` is true only when `CommLogger.getLogger().getTag("TypeHttpClientDef", 5)` returns 5. The Javadoc above it only says the tag "equals its default of 5". The number is a client-type code that FactoryHttp already exposes as `TYPE_NIO_2`. HttpProxyHandler runs the same check for `debugLogEnabled`, and I'm updating it the same way. I'll swap both the compared value and the default argument for that constant so the two can't diverge. That needs a new import of `com.zalrelix.comm.http.FactoryHttp`.

I'm not defining a local constant in the decoder. That would just give the magic number a second home. Behaviour doesn't change as long as `TYPE_NIO_2` is 5, and the existing comment assumes that, so I should confirm it in FactoryHttp. Since the field is a static final in the decoder, I also need to check that referencing FactoryHttp doesn't create an initialization cycle. A test should confirm that `useRequestHolder` is still true when the tag is unset.